The feedback problem list in ProblemAdapter rounds its chips through `b_2.a(13f)`, a utility call whose meaning is unclear from its name. The same unclear utilcode calls appear in several other screens and dialogs. They should be replaced with the library's self-describing public API, so readers can tell the corner radius is 13 dp converted to pixels. The chips must look the same as they do today.

ProblemAdapter builds a rectangular GradientDrawable twice. Once when binding the item, and again in the click handler when the checked state flips. In both places the corner radius comes from `b_2.a(13f).toFloat()`. Nothing in the name says what `b_2.a` does. The other places that pass it dp-like values (3, 20, 5, 2.5, 270, 340) suggest it converts dp to pixels. Blankj utilcode exposes that as `ConvertUtils.dp2px`, which returns an Int, so I keep the existing `.toFloat()` for `cornerRadius`. I swap the import and both call sites and leave the colors and checked/unchecked logic untouched.

This change belongs to a wider sweep across the project. `r` becomes `ScreenUtils`, `w.a()` becomes `Utils.getApp()`, `ToastUtils.a` becomes `showShort`, and the XRecyclerView header call becomes `addHeaderView`. I should grep for any remaining `b_2` imports so the build does not break halfway through. The one thing to verify is visual: a quick check or screenshot of an unchecked and a checked chip should show the same 13 dp rounding as before, on both the initial bind and after a tap toggles it.